The BelvoRix game-room result component no longer builds against the current shared room APIs. It still uses calls that the toast utility, the main room view model and the voice-game open controller no longer provide. Game begin and end notifications now arrive without their specific message types, so the component can't read fields like the end extension's settle-window flag. I need it to compile again and keep its behaviour: the like-error toast in debug builds, the result dialog, the "follow" shortcut, notifying the main process when I'm seated, and the rank dialog rules.

Today the component calls ToastUtil.g for the debug-only give-like error. It reads room info from mainViewModel.gameRoomInfoData, checks seating with isUserOnSeat and opens the follow target through VoiceGameOpenController.openBelvoRix. Each of these has to point at what the shared classes expose now. The current equivalents are ToastUtil.showToast, mainViewModel.roomInfo, isUserInSeat and startLantaRenActivity. The arguments stay exactly as they are: the message string, the MeService uid, and the activity, true and a BelvoRixData(true, gameUserInfo). Both places that read gameType, the result dialog and the end-of-game branch, switch to roomInfo.value together, so they can't disagree.

The less mechanical part is the socket subscriptions. GameProcessSocketMessageManager.subscribeGameMessageContent is called with MsgTypeGameBeginNty and MsgTypeGameEndNty. The collectors treat each item as a typed notification, for example it.gameEndExt.showSettleWindow. That only works if the flow carries the concrete protobuf types, and it probably no longer does. I could make the subscription generic, but other callers such as the U3d area component and the Maka result component are being adapted the same way. So I add a map stage that casts each item to PbGameBroadcast.GameBeginNty? or GameEndNty?. That keeps the shared manager untouched, and the kotlinx.coroutines.flow.map import comes with it.

I cast to the nullable type on purpose rather than using a safe cast or filterIsInstance. The existing null handling already covers nulls: the end collector bails out with `it ?: return@collect`. A plain `as T?` lets nulls through to that check unchanged. A safe cast would quietly turn a wrongly-typed message into null and hide a routing mistake. I put map before catch, so a ClassCastException is an upstream error. It gets logged by BelvoRixLogUtils and is not thrown straight into the launch. Once catch runs, that subscription is finished, and so is the outer try around each one. A bad payload therefore stops further notifications of that kind for this activity, as any upstream failure already does. I'm not adding retry logic here.

Nothing else in the flow changes. The seated check still gates notifyGameBackFront, and the settle dialog still shows only when the room isn't WhoSpyU3d and showSettleWindow equals ShowSettleWindowShow. The sibling components, including the onlooker component's BelvoRixData fields and seat lookup, need matching updates for the whole module to build. I should also check that the remaining untouched calls in this file still exist under their current names.

A test should feed a GameEndNty through the subscription while the current user is seated. It should assert that notifyGameBackFront fires, and that the rank dialog appears only for non-WhoSpyU3d rooms when the server asks for it. It should confirm a null item is skipped without error, and that a wrongly-typed item is logged by catch rather than crashing. It should also check that the follow click still opens the target with the user-info flag set.